The main activity still goes through a set of in-project shim types and helper classes for things that Kotlin, kotlinx.coroutines and AndroidX already provide: its own effect, provider and transform interfaces, and wrappers for lazy values, string splitting and parsing, collection helpers, coroutine launching and lifecycle lookups. This duplicates library code, hides which library call really runs, and keeps the shim packages from being retired. The activity should call the library APIs directly, with each behaviour left as it is: the date override parsing, event ordering, slide key, background tasks and decor view owner setup.

Right now the activity types its remembered composition effects as `functions.Effect`, its back and subuh callbacks as `Provider`, and the slide key formatter as `Transform`. Its lazy tone holder comes from `KotlinHelpers.lazy`. Hijri override keys and values are split with `StringSplitting.split` and parsed with `StringParsing.toIntOrNull`. Events are sorted and copied through `CollectionUtils` and `CollectionSizes`. The two startup tasks go through `Coroutines.launch` on `LifecycleHelpers.lifecycleScope`, and the decor view owner checks use `LifecycleHelpers` getters and setters. Every one of these stands in front of a standard API, so I want to point each call site at the real one.

The functional shims map directly. `Effect` is a two-argument suspend lambda, so it becomes `Function2`. `Provider` becomes `Function0` and `Transform` becomes `Function1`. The lambdas already take `(s, k)` and cast `k` to `Continuation`, so only the casts and declared types change. Several other classes build the same kind of lambda for `O1.x_2.q`: the etag reset, the update downloader and the TV state reset. Those need the same cast switched to `kotlin.jvm.functions.Function2` so the shim interface has no users left. Other places probably still reference the shim packages, and I need to look for them before deleting anything.

The subtle part is default arguments. Java cannot rely on Kotlin defaults, and the wrappers hid them, for example the trailing mask `3` on launch and `30` on `joinToString`. So every call must spell the defaults out. Launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `split` gets `ignoreCase` false and limit 0, so every dash splits and nothing is capped. `collectionSizeOrDefault` gets 10. `joinToString` keeps the ";" separator and gets an empty prefix and postfix, a limit of -1 and "..." as the truncation text, so slide lists of any length are never cut off. I could add `@JvmOverloads`-style overloads instead, but that means keeping a shim layer, which is the thing I am trying to remove.

For the lifecycle work, `lifecycleScope(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The lifecycle owner lookup and set move to `ViewTreeLifecycleOwner.get` and `set`, and the view-model-store check moves to `ViewTreeViewModelStoreOwner.get`. I keep the existing `decorView.setTag(2131099734, this)` for the store owner and the saved-state lookup exactly as they are, so only set-if-missing lookups change and owners that are already set are still kept. The lazy holder switches to `kotlin.Lazy` via `LazyKt.lazy`. The field and its readers need to accept that type, which is worth checking. `base.Pair` and `base.Triple` stay for now. The activity also switches to `androidx.activity.ComponentActivity`.

On edge cases, an override like "1446-9-x" must still be dropped, because only two numbers survive parsing. A key with extra dashes must still fail the three-number check. Empty and single-element event lists must still resolve to `noEvents` and `CollectionsKt.listOf(first)`, and more than three events must still be trimmed to the first three after sorting by date.

A test should pin down the override parsing for well-formed, malformed and over-long keys. It should check event ordering and the three-item cap, and that the slides key string comes out identical for a list of several slides plus the `getSlideMainSec()` suffix, so the rotator does not restart without need. It should also confirm that both startup tasks still launch and that existing decor view owners are not overwritten.